Running the TextRankScoring demo's main method iterates the scores but prints nothing, so a user gets no result to look at. It should print each node's final score once iteration stops, so the demo shows what TextRank produced and the output can be checked.

Today main builds its sample graph, calls initData and loops on score.iterate() until it stops, then returns silently. All the work is thrown away. The class already has showWS, which I expect prints each node as its index, " ==> ", and its score. So the fix is a single call to showWS after the loop. That reuses the existing format rather than adding another printer in main, and it prints only final values, not every iteration. The new Example class for the comparators uses the same call, so the scores print in the same format in both places, though Example writes the comparator's name before each set.

The test should capture System.out into a buffer and restore it in a finally block, so a failure cannot leave output redirected. It should trim the text and split on \R to allow for platform line endings. Then it should expect 39 lines, the index in order, and each score equal to 1 within 1e-9.